The fragments and activities still cast every findViewById result by hand, for example (ListView) layout.findViewById(...). The toolchain now flags these as redundant casts, so they add noise and lint warnings. The view lookups should read cleanly without the explicit casts, and behaviour should stay unchanged.

In the RatibaFragment setup, the SwipeRefreshLayout, the ListView and the ProgressBar are each fetched with an explicit cast on layout.findViewById. The other screens have the same pattern, including TopNewsFragment, FullTimeFragment, ForumFragment, KikosiFragment, WafungajiFragment, SearchActivity and LiveActivity. The casts date from when findViewById returned a plain View. The method is now generic, so the type is inferred from the assignment target, and LiveActivity already assigns mySwipeRefreshLayout that way without a cast. I am removing the casts everywhere rather than switching to view binding. View binding would mean a build change and touching layouts just to fix a warning.

Edge cases are few. Every lookup is either assigned to a typed field or to a local with a declared type, so inference works. None is passed directly into an overloaded or generic call, where the cast would still be needed. The progress.setVisibility call and everything after it stay exactly as they are. A compile plus a smoke run of each screen is enough to confirm that the list, the progress bar and swipe-to-refresh still bind.